The generated implementations of getValueForMetaPropertyToMany and getValueForMetaProperty wrap every ValCoreInstance conversion in a cast, some unchecked or double casts through raw or wildcard lists. The converters should be typed so these getters return their results directly, with no casts, warnings or noise.

In this class the to-many reflective getter handles "schemas", "joins", "filters" and "includedStores", and each one casts the result of ValCoreInstance.toCoreInstances to ListIterable<CoreInstance>. Other generated classes use the same pattern in several spellings: a single cast, a cast through ListIterable<?>, a cast through the raw ListIterable, and a CoreInstance cast around toCoreInstance. The cause is that the converters' declared return types probably do not match what these getters must return, so every call site makes up for it. Fixing those return types once, in ValCoreInstance, is cleaner than settling on one cast form and applying it everywhere.

Once the signatures match, every cast becomes redundant. I strip them across all the generated classes, not just this one. Comments nearby that explain the cast as unchecked or widening will no longer be accurate and need a look. The behaviour must not change: the same list comes back and nothing is copied. A test should check that each key, including "includedStores", still returns the same elements through reflection, and that the classes compile with no unchecked warnings.